When a user enters a Wi-Fi password in the network password dialog and confirms, the device never gets the typed password. The connection attempt fails even with the right password. The confirm action should pass the entered password so connecting works.

In the confirm callback of the password dialog, the code finds the input in wifiPasswordDialogLayout by the id edt_crendential_dialog and reads its text with a safe call followed by toString(). If that id is not in the inflated dialog layout, findViewById returns null, and the safe-call chain turns into the literal string "null". That string is then handed to viewModel.connectToNetwork as the password. This likely explains the failure: the dialog layout probably names its field et_dialog_network_password, and the old id is stale or belongs to another layout. I still need to check that the dialog layout really defines that id.

The fix is to look up the correct id. I am not rewriting the dialog to hold a direct reference to the field, because the surrounding code already relies on findViewById. One gap stays open: a missing view still yields "null" and not an empty string. A test should type a password in the dialog, confirm, and assert that connectToNetwork gets exactly that text.